When a customer opens a checked-in order from the customer order list and the card is returned (checkout), coming back to the order list still shows the old "checked in" state. The list should refresh on return so the row shows the awaiting-evaluation state. Otherwise customers see stale status and may act on orders that have already moved on.

The test so far opens the order detail directly through detail(checkedInCardOrder()), confirms the card return, and checks that the detail screen shows "已退房". Nothing covers what the customer order list shows afterwards. The list is probably loaded once, at creation, so pausing it to open the detail and resuming it leaves the row showing order_list_check_in. The likely fix is to reload the data when CustomerOrderActivity resumes, rather than wiring a callback or result from the detail screen. A resume reload also covers any other path that changes the order while the list sits in the background. I still need to check that this doesn't cause a double load on first start, since setup already runs onResume. The OrdersTest change hints that lazy or first-show reloads are being tuned elsewhere too.

For the test, I keep the order id from checkedInCardOrder() and build CustomerOrderActivity with an ActivityController. I wait until row 0 has a view holder and assert that its tv_state is order_list_check_in. Then I pause, return the card in the detail screen, and resume. After that I wait for row 0 to change to order_list_await_evaluate and assert it. Waiting with Backend.await matters because the reload runs in the background. Row 0 only works if this order sorts first in the list, so I should confirm the ordering.